The difficulty window, shown before a game starts, calls the widget toolkit through short names such as a, b, g, e, F and G, and it depends on project-local wrapper types for tinting, icons and back-button handling. Nobody can tell what the layout, event and timer code does without looking up each call, so changes are risky. It should use the toolkit's ordinary, descriptive API and the shared types the other menus are moving to. It must behave exactly as it does now: same layout, level range, labels and hold-to-repeat buttons.

Today the window builds a centred panel 320 wide and 270 − 65 high. It holds a title, a "NN/20" level label, a difficulty box with a per-level icon, decrement and increment arrows, a difficulty name, and Start and Back buttons. The arrow buttons override an event method. On mouse down they record the time, set clickDirection to −1 or +1 and start a timer. On mouse up they stop it if it is running. The timer is created when the widget joins a GUI, with a 250 delay, continuous and calling DifficultyRepeatTask. It is stopped and dropped on removal, and stopped again whenever the window is hidden. All of this is written as a(...), b(...), ae(), o(), J(), K(), L(), M(), u().a() and so on. The meaning of each call can only be guessed from context.

The problem is readability and consistency, not behaviour. These short names are unclear. So are the helper types FlashBase, FlashHost, Icon, BackHandler and GameEngine. Sibling screens such as TowerCompositionArea, AchievementScreen and MainMenuArea are moving to the toolkit's own names: add, setTheme, setPosition, setSize, getInnerX, setVisible, handleEvent, Timer, Widget. They also use TintAnimator with GUITimeSource, the renderer's Image, GameBase and GameSettings from the tda package. This window should match them.

I mean to translate each call one-for-one and leave the logic alone: g becomes add, e becomes setSize, a(x,y) becomes setPosition, and the two overridden lifecycle methods become afterAddToGUI and beforeRemoveFromGUI. The overridden layout hook becomes layout, the event hook becomes handleEvent, and b(boolean) becomes setVisible. Timer calls become start, stop, isRunning, setDelay, setContinuous and setCallback. I could keep thin adapter types so the rest of the code stays untouched. But that keeps the very names that make this hard to read, and the other menus are already dropping them. Direct use of the toolkit is simpler. The comments that quote the old names need the same update, or they will point at methods that no longer exist under those names.

A few edges need care. The constructor calls setVisible(false), and that now lands in my override. That override touches animationTimer, which is still null at that point, so the null check must stay. The arrow handlers also keep their null check, so presses outside the GUI lifetime still fall through to handleEvent on the superclass. The tint animator is fetched with getTintAnimator and cast to MenuAnimation in open and setClosing. That only works if MenuAnimation really is a TintAnimator, and it probably is, but I need to confirm it. GameBase.pushBackHandler and removeBackHandler have to accept the window now that it implements Listener instead of BackHandler. That also still needs a look.

Other places have to agree with this. The theme lookup becomes getImage and returns an Image for setOverlay. GameSettings comes from the tda package. The MenuListener interface, MenuAnimation and the Difficulty*Task callbacks must compile against the renamed types, and further files are being converted alongside.

A test should fix the behaviour I am preserving. Level 1 shows "Beginner" with decrement disabled. Level 20 shows "Godlike" with increment disabled. Level 7 shows "07/20" and DIFFICULTY_NAMES[1]. For an 800-wide window at x 0, the panel sits at x 240. Hiding the window stops a running repeat timer. handleEvent on the window itself still returns true, so it keeps consuming events.